The animation calls in ShowImageController wrap their keyframe values in explicit `new float[]{...}` arrays before handing them to `ObjectAnimator.ofFloat`. This affects the pop-in/pop-out scale-and-rotate effect, the slide-in/slide-out effect and the fade-in/fade-out effect. The method already takes a varargs float parameter, so the arrays are noise. They make the calls harder to read and draw lint warnings about redundant array creation. I'd like these calls tidied so the start and end values read directly. Every animation must keep its current values, durations, interpolators and timing exactly.

Right now every animation in ShowImageController builds its ObjectAnimator by passing a freshly allocated float array. Examples are `ObjectAnimator.ofFloat(mBv, View.SCALE_X, new float[]{0.0f, 1.0f})` and `ObjectAnimator.ofFloat(mBv, View.X, new float[]{-mBv.getWidth(), 0f})`. The same pattern repeats across three effects. The first is scale plus a 720-degree rotation played together in an AnimatorSet with a DecelerateInterpolator over 500 ms, then reversed. The second is a horizontal slide in from one view-width to the left and out one width to the right, also 500 ms, decelerate in and accelerate out. The third is an alpha fade of 250 ms in each direction that returns to `lastViewAlpha`.

Nothing is functionally wrong. The need is readability and quieting the "redundant array creation" inspection. `ofFloat(Object, Property, float...)` is declared varargs, so the compiler already builds the array from a plain list of arguments. The explicit `new float[]{}` wrapper is pure ceremony and hides the part a reader cares about, which is the from and to values.

I'll pass the values as ordinary trailing arguments, keeping each pair in the same order. The other option is to keep the arrays but hoist them into named constants. That would add indirection for two-element pairs. It also doesn't work cleanly for the slide and fade cases, where the values are computed at call time from `mBv.getWidth()` and `lastViewAlpha`. Inline varargs is the smallest change, and it matches how the method is meant to be called.

For edge cases, I want to be sure overload resolution doesn't shift. `ofFloat` also has overloads taking a String property name and a Path, but the second argument here is always a `View.*` Property constant. The arguments are float literals or numeric expressions, so the `Property, float...` overload is still the only match. `-mBv.getWidth()` is an int expression. It widens to float just as it did inside the array initializer, so the slide distance is unchanged. `lastViewAlpha` is captured from `mBv.getAlpha()` before the fade-in starts and read again inside the delayed Runnable. That capture and read stay exactly as they are. The values themselves are untouched: 0 to 1 and 1 to 0 for scale, 0 to 720 and 720 to 0 for rotation, and the width-based X offsets. Durations, interpolators and listeners are untouched too.

Nothing else in this class has to change along with it. The AnimatorSet wiring, `playTogether`, the `postDelayed` Runnables and the AnimatorListener bodies all stay as they are. Other files in the project probably carry the same `new float[]{...}` idiom. Those are worth a search so the style ends up consistent, but they have no bearing on whether this file is correct.

A test should confirm that behaviour is identical. For each effect it would capture the ObjectAnimator's PropertyValuesHolder values and check three things: the scale animators go from 0 to 1 on entry and 1 to 0 on exit; rotation spans 0 to 720 and back; X runs from minus the width to 0 and then from 0 to the width. For the fade, set a non-default alpha such as 0.5 on the view. The test should then check that the fade-in targets that alpha and the fade-out starts from it. Checking the durations of 500 ms and 250 ms also guards against accidental edits during the cleanup.